The password-login screen has fallen behind its sibling SMS-login and registration screens. It still uses the older login-session and app-state helpers and the old response model for the password-validity check, so it no longer lines up with the shared login code. It also handles input badly. The keyboard closes while the user is typing their phone number. Toggling password visibility closes the keyboard instead of leaving the user where they were. A phone number picked from the account list is not shown in the grouped format that typing produces. The screen should match the other login screens and keep typing uninterrupted.

Today `LoginPwFragment` records login state through `AppState.setLoggedIn` and runs its post-login hook through `LoginSession.onLoggedIn`. It also types the `getPwValidityNotice` response as `LoginStatusModel`. The SMS-login and registration fragments are moving to `LoginState` from `com.obveren.base.session` and to `LoginHelper` in the account login package. This screen is the odd one out. I want all three places that flip login state to go through `LoginState`: the success handler, the other button of the "马上修改" dialog, and the `MUST_RESET_LOGIN_PWD` branch. I also want the post-login hook to be `LoginHelper.onLoggedIn()`, so every login route shares one path.

For the validity check, `LoginStatusModel` is the wrong type. It is the model for an actual login response; the new gesture-password dialog still uses it for `fastLogin`. `getPwValidityNotice` answers a different question, so I type its callback as `PwValidityModel`. The callback only reads `data.code` in its switch, after a null check. I need to confirm that `PwValidityModel` has a `code` field whose values match the cases in that switch, and that `AccountApi2.getPwValidityNotice` is declared to return that model. Otherwise the generic types will not agree.

The input problems come from the phone field's text watcher. After updating `phoneValid` it calls `KeyboardUtils.hideKeyboard(phoneInput)`, so the keyboard drops on every change. The sibling fragments now call `formatSpacingInput` at the same point, and I do the same here, so the number is grouped with spaces as it is typed. That fits the rest of the screen: wherever the phone is read, as when saving `setLoginAcctName`, the code already strips spaces with `replace(" ", "")`.

The eye toggle has the same kind of problem. After switching the transformation method it hides the keyboard, when the user most likely wants to keep typing. Changing the transformation method tends to move the cursor, so `moveCursorToEnd` on `pwInput` is the right follow-up.

The `@Action(value = 3001)` handler puts the selected account's phone in with `KeyboardUtils.setText`, which skips the grouping. `setFormattedPhone` is what the SMS fragment now uses for the same event. I still need to check that it goes through the watcher, so that `phoneValid` and `updateSubmitState` reflect the inserted number and the watcher does not reformat text that is already formatted.

A test should check these things. Typing a phone number keeps the keyboard up and shows the spaced format. A number picked from the account list appears formatted and enables submit when it is valid. Toggling visibility leaves the cursor at the end of the password. A successful login stores the phone without spaces, sets `LoginState` to true and calls `LoginHelper.onLoggedIn`. Both the reset-required path and the other button of the "马上修改" dialog set `LoginState` to false. The `resetDialogShown` guard should still stop the reset dialog from stacking.